In PubRepUtils, the private helper that fetches a source object through a named service bean is called getMethod. The name suggests it returns a reflective Method, which misleads readers. It should be renamed to say what it does, without changing behavior.

The helper in PubRepUtils takes a service bean name and an id. It looks up the bean via LRJApplicationContext.getBean and unwraps it with AopTargetUtils.getTarget, then probably invokes a lookup on it to return the entity object. The caller creates a new instance of entityClass and copies matching, assignable properties from that object into it. Calling this helper getMethod is confusing because it reads like java.lang.reflect lookup rather than a data fetch. I'm renaming it to findByService, which names both the means (a service bean) and the intent (finding by id).

The method is private, so the only thing that has to change with it is the call site in the copy routine. The signature, the thrown Exception and the null check on the returned object all stay as they are. No behavior changes, so existing tests of the copy routine should keep passing. A test that pins down that a found object gets its properties copied and a null result leaves default values would be enough.